After a WeChat or Alipay payment finishes, the pay command handler reports the outcome to the page by reaching into the web view's JS bridge internals. The page's `payResult` callback should be invoked through the web view's own public way of running script, so the handler stops depending on bridge internals.

In both pay callbacks, the WeChat path and the `PayLauncher.payAlipay` path, the handler calls `webView.getJsBridge().executeJavaScriptNow(...)` with a `payResult(statusFlag)` string and a null second argument. Then it calls `notifyPayFinish`. The second argument is always null, so nothing uses it. Going through `getJsBridge()` ties this handler to how the bridge runs script. I want to use `webView.evaluateJs` with the same string. It probably exists for this purpose, but I still need to check that it runs immediately, or at least with the same thread and timing as `executeJavaScriptNow`.

The script text must stay exactly `payResult(` plus `result.getStatusFlag()` plus `)`. According to the comment, that is 1 on success and 2 otherwise. `notifyPayFinish` and its order after the script call stay as they are. Both call sites change together so the two paths behave the same. A test should confirm that each path evaluates `payResult(1)` on success and `payResult(2)` on failure before `notifyPayFinish` runs.